The signing-key selection dialog does not open centred on its parent window. The dialog's final size is only known once it is laid out, and it should be positioned correctly relative to the parent. Saving and restoring the filter panel's state should also go through the dialog's accessor rather than the field directly.

In the constructor of SignKeyChooseDlg, setLocationRelativeTo(parent) runs before pack(). At that point the dialog has not been sized yet, so centring uses a zero or default size. pack() then grows the window from that corner, and the dialog ends up offset from the parent's centre. The fix is to reorder the two calls: pack() first to get the real preferred size, then setLocationRelativeTo(parent). One edge case is a null parent. Then setLocationRelativeTo centres on the screen, and calling it after pack() helps there too.

In saveState and restoreState, the filterPanel field is read directly. I switch both to getFilterPanel(). That matches the accessor the FilteredList interface probably exposes, and it stays correct if the panel is created lazily. I still need to check that getFilterPanel() exists and returns the same instance. The key built from part plus ".FilterPanel" stays identical in both methods, so settings that were already saved keep loading. A test should check that the dialog's centre matches the parent's centre after construction, and that filter state saved and then restored under the same part comes back intact.